The in-app updater's download has several bugs. The progress dialog sometimes jumps to odd or negative percentages on large APKs. If the user cancelled an earlier download, a later update attempt on the same updater stops immediately. The download's input stream is never released. Updates should download reliably with correct progress, however large the file and whatever happened on the previous attempt.

In the handler, the branch that receives the total size sets up the bar and the text and then falls through into MESSAGE_DOWNLOAD_PERCENT. That happens to run with arg1 holding the total size, because it only breaks in the else branch. I want an explicit break after initialising. The percent computation multiplies msg.arg1 by 100 in int arithmetic. For files above roughly 21 MB that overflows and yields garbage or negative progress, so I'll widen to long before dividing and cast back. mCancel is written from the UI thread when the user cancels and read by the download thread, so it needs to be volatile to be seen reliably. It is also never reset, so a second doUpdate on the same instance sees the old true and aborts. Resetting it at the start of doUpdate fixes that without touching the cancel path.

In the download's finally block, fos is flushed and closed but the network input stream is not. I'll close is there too, guarded by a null check. Tests should cover progress staying within 0 to 100 at large totals, a second doUpdate after a cancel proceeding to download, and the stream being closed on both success and failure.